The WeChat unified-order request always goes to the live payment endpoint, and tests cannot redirect it. We need tests of the WeChat payment failure path (the "微信下单失败，请检查网络" toast) to run offline and reliably. That means pointing the order request at a local address that refuses connections.

Right now NetWorkFactory holds the unified-order endpoint in a public static final constant, and post() opens its HttpURLConnection on that URL. So a test that triggers vipActivity.kaitong with the WeChat payment option reaches the real service. Whether it fails depends on the network, so the test is slow and flaky. I want the address to be overridable without adding an injection mechanism or a new interface to a class that is entirely static.

The smallest step is to turn the constant into a mutable public static field, keeping the production URL as its default, and have post() read that field. AccountTest can then bind a ServerSocket on port 0, close it, and point the field at 127.0.0.1 on that port. The connection is refused quickly instead of waiting out the 10000 ms timeouts. Anything else that references UNIFIED_ORDER_URL probably needs a look. Because the field is static state, a test that changes it may need to reset it afterwards.